Throughout the UI base classes, call sites are littered with redundant upcasts such as (CharSequence) on String arguments, (Context) on getActivity() or this, and (View) on view subclasses. They add noise, make the fragment and activity code harder to read, and hint at overload ambiguity that does not exist. Please clean these out of the base fragment, preferences fragment, toolbar activity and related views so that calls read naturally. Behaviour must not change: every call must still resolve to the same method it does today. Drop any import left unused by the cleanup.

In BaseFragment the title helpers and doSetTitle/doSetSubtitle pass a String title or subtitle to BaseActivity.setTitle and setSubtitle with an explicit (CharSequence) cast. The null subtitle is cast the same way. The external-link path casts getActivity() to Context for ToastUtils.showMessage and CustomTabsIntent.launchUrl. The custom-tabs binding casts ctPackageNameToBind before TextUtils.isEmpty. None of these casts changes anything at runtime. Each is a widening reference conversion the compiler would apply anyway. The only reason to keep one would be to steer overload resolution.

Overloads are where I need to be careful. setTitle on an activity can have an int resource-id overload next to the CharSequence one, but a String argument can never match an int, so title goes to the CharSequence version either way. The literal null is the risky case. setSubtitle(null) with no cast only compiles unambiguously if BaseActivity has no second reference-typed setSubtitle overload. If one exists, the bare null is ambiguous, or quietly picks a different method. I still need to check BaseActivity's setSubtitle declarations before dropping that cast. The same applies to showMessage, launchUrl and isEmpty. getActivity() already returns an Activity, which is a Context, and a String is a CharSequence, so resolution should be unchanged as long as there is no more specific overload taking Activity or String. I'll check those utility classes rather than assume.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That means BasePreferencesFragment (getSiteId, setTitle), ToolbarActivity (the Play Services check, toolbar text, the Intent constructor, startActivity), AbstractProductFragment's toolbar text, BaseSearchFragment.isContextAvailable, SearchTermNormalizer, and PriceWatcherView. In ToolbarActivity the ternaries mix the old toolbar's CharSequence text with a "" literal, so the result type is CharSequence. A CharSequence result is fine for setTitle. Where a file no longer references Context after the cleanup, its import goes too, as in ToolbarActivity and BaseSearchFragment. Casts that do real work stay, such as narrowing findCachedViewById results to PriceTextView or CardView, and casting the activity to BaseActivity.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with no new ambiguity errors and binds to the same methods. Beyond that, existing tests covering fragment titles (title set, subtitle cleared), custom-tab launching and the price watcher view states should still pass unchanged. A focused test could also pin down that setting a title through the fragment clears the activity subtitle, since that null call is the most sensitive spot.